On the "mine" headline tab, deleting a picture can crash the app when the list holds a topic with no photos, because the refresh handler expects every item to have at least one. Separately, failed follow-request responses are never closed, so connections leak. Both should be handled cleanly.

When a TcodeBean event arrives, picDelFresh walks beanlist and compares the pcode against getPhotolist().get(0).getPCode() for every entry. Any topic whose photolist is null throws a NullPointerException. Any topic whose photolist is empty throws an index-out-of-bounds. Text-only topics probably exist, so one of them in the list is enough to crash the subscriber. I'll read the photo list into a local, and skip the entry unless it is non-null and non-empty before comparing the first photo's code. That keeps the matching rule exactly as it is: only the first photo's code decides whether the item goes.

In the network callback further down, the body is read with string() only on the branch that handles the result, which is probably the success check. Reading the body fully releases it. On the other path the response is left open, so an else branch that calls response.close() fixes that.

A test should cover an event arriving while beanlist contains null and empty photo lists, which must not crash. It should also check that a matching item is still removed.